In MapTemplateFragment, the injected MobileCardsPropertyProvider is stored in a field named analyticsTracker. That name suggests an analytics object, but the fragment also has a separate getAnalyticsTracker method, which it passes as a supplier next to that field. Readers can easily mix up the two, for example when building the card adapter or the cluster renderer. The field should carry a name that matches what it holds, so the fragment's wiring is clear. Behaviour must stay exactly the same.

Right now the fragment declares an @Inject field of type MobileCardsPropertyProvider named analyticsTracker. It is used in three places. setupCardAdapter passes it to SgvListAdapter. setupCarousel passes it to mapTemplateFactory.createMapTemplate. The map setup code passes it to the MarkerClusterRenderer constructor. In two of those calls, SgvListAdapter and MarkerClusterRenderer, the field sits right next to this::getAnalyticsTracker. So one call gets an argument named analyticsTracker and also a method reference named getAnalyticsTracker, and they are different things. That is the confusion I want to remove. The member injector already has a method called injectPropertyProvider, so propertyProvider is the obvious name and it matches what the injection side calls it.

I'm doing a plain rename, not a wider change. I won't change the constructors of SgvListAdapter or MarkerClusterRenderer, because those are in other files and the types are already correct. Only the field name is wrong. The field stays package-visible with @Inject, so field injection keeps working. The generated MembersInjector assigns to the field by name, so injectPropertyProvider has to write instance.propertyProvider instead of instance.analyticsTracker. That has to change in the same step or the build breaks. I should also search for any other code that reads the field directly, such as tests or subclasses in the same package. Those would probably fail to compile rather than fail quietly, which makes them easy to find.

Nothing about runtime order or nullability changes. The same injected instance reaches the same three consumers. A test only needs to confirm that after injection the adapter, carousel and cluster renderer still receive the injected property provider, and that the project compiles with the regenerated injector.